The image-picking game screen keeps its four answer options in fields named tv1 to tv4, and the parameter that carries the tapped option is named tv. These are ImageViews that show pictures, not TextViews, and the layout already calls them iv1 to iv4. A reader has to stop and check the type every time, and the sibling letter game has the same confusion. The names should match what the views are and the layout ids they come from, with no change to how the game plays. Two image-loading helpers also wrap a call in a needless extra pair of parentheses, which could be tidied at the same time.

FindImage holds four ImageView fields for the answer tiles, and initView binds them to R.id.iv1 through R.id.iv4. The fields are still called tv1 to tv4, a leftover "text view" prefix. checkAnswer, hits, check_time_for_stop and check_time each take an ImageView parameter named tv. Every use of these names in the file treats them as images: setImageResource, setImageDrawable with a bitmap from getAssetImage_bn_images, and setBackgroundResource followed by a cast of the background to AnimationDrawable for the confetti. The names are the only part that says otherwise, and they disagree with the layout ids they are bound to.

The simplest fix is to name each field after its id, iv1 to iv4, so the Java name and the XML id line up. For the parameter, I could also use iv, but imageView reads better in methods like checkAnswer, where it sits next to an int called pos. I also want to keep it clearly apart from selectedView and the four fields. I'm not changing the view ids or the layout. They are already right, and touching them would mean updating the XML for no gain.

The rename is purely lexical, so behavior has to stay the same. Each click listener still passes its slot index 0 to 3 together with its own view. optionAnimation still gives the same Animation instance to all four. check_time still disables all four tiles before storing selectedView and again inside the runnable, and set_option still re-enables them while pos is below 9. The lambdas capture fields, not locals, so renaming the fields doesn't change what they capture. The one thing to watch is shadowing: no parameter may share a name with a field, or a method body might quietly refer to the wrong view. imageView doesn't collide with anything here. The pos parameter in checkAnswer and hits already shadows the pos field, and the existing code reaches the field through this.pos, which I leave alone.

While I'm in the file, getAssetImage_al and getAssetImage_bn_images each pass assets.open(...) to BufferedInputStream wrapped in an extra pair of parentheses. Removing them changes nothing at runtime, and the try-with-resources still closes the stream. It is a small cleanup on lines I'm reading anyway.

FindLetter has the same problem: nine ImageView fields named tv1 to tv9, four of them bound to R.id.iv1 to iv4, plus click listeners that reference tv1 through tv4 and pass them to check_time. I'll rename those to iv1 through iv9 as well, so the two game screens use the same convention. Its remaining listeners and any other references further down the file also need the new names, or the class won't compile. Beyond these two classes, the fields are package-private, so I should search the project for other references to tv1 to tv4 on these classes. There probably aren't any, but the compiler will catch any I miss.

There is no new logic to test. The compile is the main check. A useful instrumentation or UI test would tap the correct tile and confirm the confetti background starts, the other tiles are disabled, and the next question loads. A second test would tap a wrong tile and confirm the shake runs and wrong_ans goes up by one. Both should pass the same way before and after the rename, which is the point: names change, behavior doesn't.